Several serializable classes in this file import GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from a placeholder `unnamed` package. Those names do not resolve to the real kotlinx.serialization types. These imports should point at the library's actual packages so the classes compile and link against kotlinx.serialization.

Right now this class, the term-and-equivalents pair serialized under "termo" and "equivalentes", imports GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from `unnamed`. Its CompositeDecoder import already comes from kotlinx.serialization.encoding. The serializer's implemented interface, its descriptor and the exception thrown for an unexpected field index therefore refer to types that probably do not exist under that package. The real ones are kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and kotlinx.serialization.UnknownFieldException, so I point the imports there.

I leave the other `unnamed` imports alone because I can't tell yet what their library counterparts would be: ConstantProvider, LazyValue, StateFlowConverter, StringSerializers, TypeSerializers, ChangeTracker and CollectionsHelper. I'm making the same fix in the sibling DTOs, and in some of them I also move primitive serializers such as IntSerializer and StringSerializer to kotlinx.serialization.internal. A test should round-trip this class through JSON and check that decoding an unknown index raises kotlinx's UnknownFieldException.